Cart amount rounding gives wrong results or crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Dropping cents by money mode should work the same regardless of the phone's language or region setting.

Both helpers in MoneyUtil, moneyRemoveModel and the one that returns the dropped part, read the money mode from UserManager. They then turn the amount into money1 with String.format("%.2f", money). That call uses the device's default locale, so on a comma locale 12.36 becomes "12,36". The rest of each method probably parses money1 or looks for a dot to cut off digits. That breaks on a comma, either by throwing a NumberFormatException or by cutting at the wrong place.

I will pin the format to Locale.US in both places so money1 always uses a dot, and I will add the java.util.Locale import. I prefer this to swapping the separator after formatting or parsing with the device locale, because those only hide the mismatch. Mode 0 returns money, or 0.00, directly, so it is probably unaffected either way. A test should set Locale.GERMANY as the default and check that 12.36 gives 12.3 in mode 1, 12 in other modes, and the matching dropped parts 0.06 and 0.36.